Several activities each post and handle their server-error message under a bare literal 102, and one keeps its own private alias for that value. The error code should be named the same way everywhere, so senders and handlers visibly agree and no screen drifts onto a different number.

In BilateralTradeActivity, onFailure sets msg.what to the literal 102 and puts the server error string in obj. The handler's case 102 then dismisses the loading dialog and finishes the list's refresh and load-more state. A failed load-more first gives its page back. That pairing only holds because both sites type the same number, and other screens repeat the pattern: MainActivity, PwdEdit, DelegationActivity, LoginActivity, SellDealDetailActivity and MessageShowActivity do, and MessageActivity uses a local CODE_ERROR2 = 102.

I'm switching both the send and the case here to the shared CODE_ERROR constant, which these activities can already reach, probably through BaseActivity. That keeps the value and behaviour the same, assuming CODE_ERROR is still 102; I should confirm that. I'll also confirm that no other code in this activity still sends a bare 102, or it would miss the renamed case.

I'm not adding a per-class constant, because MessageActivity's CODE_ERROR2 shows how those duplicate. BagActivity should send MSG_ERROR so it matches its own handler's case. A test should check that a failed request reaches the error branch: the dialog is dismissed, the refresh completes, and pageNumber rolls back when page > 1.